PostNavigationObserver and PostActionHandler hold their collaborators in fields named `this$0`. In the observer, the fragment is reached through the chain `this.this$0.this$0`, which does not say which object is the handler and which is the HomeFragment. Anyone reading or changing the order and cart navigation has to trace the constructors to work this out. The fields should be named for what they hold, so the code reads plainly. Navigation behaviour must not change in any way. Both classes expose the fields as public finals, so every place that reads them has to follow.

The observer reacts to the `navigateToOrder` value. When it is TRUE, it removes the store view model's `navigateToOrder` observers tied to the fragment's view lifecycle owner and clears the value to null. It then looks at the post's attachments. If any attachment has type "image", it builds `ActionHomeToOrder` from the post id, fills in price and postDesc from the post, and navigates. If there is no image, it takes a bitmap from the handler's ImageView, saves it through the activity, and sends that file's path instead. A missing bitmap, a detached activity or a failed save each return without navigating. When the value is FALSE, it does the same cleanup and goes to the cart destination. All of this works. The only issue is readability.

The cause is the names. The observer's only field is `this$0` and points at a PostActionHandler. That handler's own `this$0` points at the HomeFragment. The expression `this.this$0.this$0` therefore means "the fragment", but nothing in it says so. `this.this$0.post` and `this.this$0.photo` read better only because the last segment has a real name. The handler's constructor already calls its parameter `fragment`, and the observer's constructor calls its parameter `handler`. Those are the natural names for the fields.

I plan to rename the observer's field to `handler` and the handler's field to `fragment`, and change every use in the observer to match. One alternative is a small private accessor in the observer that returns the fragment. That would hide the chain, but it adds a new method and leaves the misleading field names in place. Another is to have the observer take the fragment directly. That changes the constructor shape, and the handler's other callers probably depend on the current one. A pure rename keeps the public structure and behaviour identical and only fixes the labels.

Both fields are public, so other code may read them. PostActionHandler's field rename has to reach every place that touches `this$0` on a handler, and the observer is the obvious one. I still need to search the project for any other reference to `this$0` on either class, including HomeFragment itself or wherever the handler is built and passed to the observer. The compiler will flag anything I miss, because the old names will no longer exist. No reflection or serialization should depend on these field names, but that is worth a quick check.

There are no new edge cases, because the logic does not move. The null-safe `Intrinsics.areEqual` checks stay the same, so a null value still falls through both branches. The early returns for a missing bitmap or failed save still cancel navigation silently. The null checks on postDesc still throw the same IllegalArgumentException message. The order of operations also stays the same: observers are removed and the value is cleared before any navigation or attachment scan.

Tests should confirm the rename is behaviour-neutral. TRUE with an image attachment should navigate with postId, price and postDesc set from the post. TRUE without an image should navigate with the saved file's path, or not navigate at all when the bitmap or activity is null. FALSE should navigate to the cart destination with no arguments. Null should do nothing, including not clearing the value. Each case should also check that the observers were removed and the value reset through the fragment the handler was constructed with, since that is the reference whose name changes.